The client code uses bare magic numbers for protocol values, such as the literal 13 for the trigger-connect command operation. Readers cannot tell what these numbers mean without a comment. The values should be named so intent is clear and a mistyped number cannot slip in unnoticed.

Right now AdvancedChannelSet builds its reusable connect message with setOperation(13). The reliable-send branch then checks getOperation() == 13 so that the trigger-connect command is never routed through processReliableSend. The only thing tying that 13 to "trigger-connect" is a comment, and the constructor and the send check each repeat the literal on their own. If one copy drifts, connect messages could start going through the reliable path. I want both places to use the named constant on CommandMessage, TRIGGER_CONNECT_OPERATION. That keeps them in sync, and the comment no longer has to explain the number. Defining a private constant in this class would also work, but it would duplicate a protocol value that belongs to the message type.

Nothing should change in behaviour, provided the constant's value is 13; that is worth confirming on CommandMessage before relying on it. The same cleanup fits the NIO channels, where the AMF version 3 is passed as a literal to ActionContext.setVersion and to the ActionMessage constructor. There MessageIOConstants.AMF3 is the natural name. A test should pin down that the pre-built connect message carries the trigger-connect operation, and that sending it to a reliable destination still skips the reliable path.